The market reward list's response handler calls its layout manager, adapter and refresh layout through calls whose names say nothing, like `c(0)`, `c()` and `setIsLastPage`. That makes the paging and refresh logic hard to read or check. The handler should call these components through names that say what they do, with no change in behavior: reset scroll on the first page, switch load-more on or off by page size, and refresh the list.

Today the handler does the following. When `pageIndex` is 1 it clears `rewardList` and calls `layoutManager.c(0)`, which by context is probably a scroll back to the top. After parsing, a page of 10 or more items calls `setIsLastPage(false)`. A shorter or empty page bumps `noMoreDataCount` and calls `setIsLastPage(true)`. Finally it stops refreshing and calls `rewardAdapter.c()`, which is probably the full data-changed notification. I'll swap these for `scrollToPosition(0)`, `notifyDataSetChanged()`, `reenableLoadmore()` and `disableLoadmore()`. The conditions, the counter and the ordering stay as they are. This includes the refresh reset and adapter notify still running after a caught `JSONException`.

The resources handler and the scroll listener's `findFirstVisibleItemPosition()` need the same renames so the fragments use one set of names. I still need to confirm the refresh layout class really provides `reenableLoadmore` and `disableLoadmore` with the same meaning as the boolean setter. A test should check three things: a full page keeps load-more enabled, a short or empty page disables it and increments `noMoreDataCount`, and page 1 scrolls to the top.